The core value base class has a cryptic three-letter name, VAL, that hides what it is and does not follow the codebase's naming conventions. It should be renamed to a readable name across the whole project. Behaviour must not change. This is a readability and maintainability cleanup.

The abstract value type that everything else builds on is called VAL. ByteNumber, MaxValue and ChangeOperation subclass it, and it appears in many signatures: matches, valueAt, acceptValue, appendRow, writeRow, applyChange, writeValue, writeInsert and others. In this string function class, the two LIKE-style evaluate overloads read the pattern from r1 into a local typed as VAL. They then rebuild the cached LikePattern when no matcher is cached yet or when isSame reports that the pattern or escape differs. I am renaming the class to Value and updating every reference in one pass. A type alias or a deprecated subclass kept alongside would not help, because the subclasses and overriding methods have to agree on a single type. Here only the two local declarations change. The matcher caching logic stays as it is.

The rename has to reach every declaration, cast and override across the project. That includes the casts in MaxValue and AggregatingCursor, and generic uses, which I still need to search for. Override signatures must stay consistent, or the @Override annotations will fail to compile. I also need to check whether any Value class already exists and could clash in imports. The compiler is the main test. The existing LIKE and comparison tests should pass unchanged, which pins down that behaviour is the same.